The lazy component getter in LazyComponentHolder copies `this.lock` into a throwaway local (`obj`, `obj2`) before synchronizing on it. The double-checked locking should read directly, with no change in behaviour, matching the wider cleanup that is dropping redundant casts and temporaries across the app.

Both branches of the component getter do double-checked locking on `this.component`. One branch builds a `ViewModelComponentBuilder` from the application; the default branch calls `createFragmentComponent()`. Each branch first copies `this.lock` into a local variable and then synchronizes on that local. The copy adds nothing. It holds the same monitor object, and the comment already explains that the second null check under the lock is what stops two threads from building two components. I'll synchronize on `this.lock` directly in both branches and leave the null checks, assignments and returns exactly as they are.

I'm not touching the locking scheme itself. Whether `component` is volatile, and whether `lock` is final and never reassigned, still needs a look before anyone relies on the double-check. Any existing test should still show that concurrent first calls in each branch produce a single component, and that later calls return the cached instance.